The new-user ad protection should run from the moment the app is first opened. Its length should come from the ad delay in the backend config, and tests should be able to check this. Once that time has passed, an interstitial should show. VIP users should still never see one.

Two ad-opening cases also need fixing. A type 8 ad should open the home form. A details ad should open the comic's details screen even when no chapter list has been loaded yet, and that screen should pick up the comic id.

Today the interstitial test calls the helper pastNewUserDelay() and then expects exactly two failure events, "fail 新用户保护期" followed by "fail 会员免广告". It never sees an ad actually shown once the delay is over. For a type 1 ad, the ad-opening test checks only that it carries an "id" extra. It does not cover type 8, and it never builds the details screen.

App now writes the first-open time, from System.currentTimeMillis, under AppGlobals.firstDataKey the first time it starts. AdLoader probably counts the new-user delay from that value. The length of the delay probably comes from AppGlobals.config, which the splash replaces with the backend's config. That makes both values global state the tests have to control.

My plan for the interstitial test is to set the config's ad delay to 60_000 and try a load, which gets refused. Then I read the stored first-start time, assert it is above zero, and write it back 60_001 ms earlier, which is strictly past the delay. I backdate the stored value rather than leaning on the old time helper because the anchor is now a wall-clock value kept in preferences. After idling the main looper, the latest dialog must be showing. Then a UserInfo(2) user is refused.

A shown ad may add its own events to the list between the two failures. So I assert only the first and last entries rather than the whole list. Because the config is shared, the per-test reset sets the ad delay back to 0 so other tests are never blocked by protection.

For the details ad, I set AppGlobals.chapterLists to null and build ComicDetailsActivity from the opened intent. I then assert its followId is "b1". ComicDetailsActivity therefore must skip adapter.setItems when the list is null rather than passing null to the adapter. I also add a type 8 case that expects "home" in the "form" extra. The unknown type 99 must still open nothing. Whatever maps ad types to screens still needs a look to make sure it handles type 8.